When the player's full view is open, pressing Back ignores it and falls through to the activity's usual back handling. Back should close the full view, just as its close button does, and return to the compact player bar with the app still open.

Today AppPatternActivity.onBackPressed always calls compBackPress. It never consults onBackPressedDispatcher, so a fragment that wants to intercept Back has no hook. PlayerFragment observes viewModel.isShowFull to swap between the full view and the bar, but nothing ties Back to that state. I will register an OnBackPressedCallback in PlayerFragment, bound to viewLifecycleOwner. It starts disabled and its isEnabled follows isShowFull, and it calls showFull(false). In the activity I defer to super.onBackPressed only when the dispatcher has enabled callbacks. Otherwise I keep compBackPress, so the existing component back behaviour stays the same whenever the full view is closed. Overriding onBackPressed per fragment in the activity would couple the two, so the dispatcher route is cleaner.

The PlayerTest extension should open the full view by tapping ll_player_bar, then press Back. It should assert three things: the bar is shown again, the activity is not finishing, and no PLAYER status bar remains.